Two launch cases are not clearly handled. When the server's version reply has an empty `force_update` value, the intro screen should treat it as an ordinary optional update. It should show the usual app-update prompt, and cancelling should carry on to the login screen, the same as any other optional update. Also, clearing the app's storage folder on a first run, when that folder does not exist yet, should do nothing and must not fail. The launch tests need to hold both behaviours in place so later changes cannot silently break startup.

The intro activity receives the version check result on `m_handlerNetInterface` as message 2003, carrying a `VersionInfoRepo`. The existing launch test already walks through the optional-update path: the update dialog appears, cancel is clicked, and the app moves to `Activity_Login`. What it does not cover is a reply where `version_info.link_info.force_update` is an empty string. The intro code probably reads that field as a flag, and an empty value could end up treated as forced, or could throw while being read. I want an empty value to count as "not forced", and I still need to check the handler so it reads that way. I also need to check `CommFunc.removeDir`, so that with no app folder present it returns quietly and does not fail on the missing directory.

For the test, I build the reply through Gson from a small JSON string with `action_result` set to success and an empty `force_update`. That matches how the network layer would deserialise it, so I avoid hand-building the nested DTOs. I send it straight to the activity's handler rather than going through a mock server, so the one field under test stays isolated. The test then checks that the dialog message equals `str_alert_dialog_app_update`, and that cancel leads to login.

For the folder case, the simplest check is to call `CommFunc.removeDir(app)` at the start of `firstRunCopiesSampleMusic`, before anything has been created there. If it throws, the test fails. The rest of that test then still confirms that the first run copies the sample music in as before.